The alert helpers in AppUiHelpers don't fit the AndroidX fragment stack they now live in. showMessengerAlert shows its dialog through the host's framework FragmentManager even though the host is an androidx FragmentActivity. Meanwhile showAlertDialog and showDefaultAlert require a custom AlertConfigurer callback, which Kotlin callers can't satisfy with an ordinary two-argument lambda. Alerts should show through the support fragment manager, and callers should be able to pass a plain Kotlin lambda.

Today showMessengerAlert builds an AlertDialogFragment, sets a SwitchLambda5 listener, and calls dialog.show with host.getFragmentManager(). The host is an androidx FragmentActivity and the dialog is probably an androidx fragment, so the framework manager is the wrong one. It should be host.getSupportFragmentManager(), which matches what showAlertDialog already does with getChildFragmentManager() on a Fragment. The two other helpers take an AlertConfigurer and hand it to DialogListener. I want them to take kotlin.jvm.functions.Function2 so Kotlin call sites can pass a lambda directly and there is no interface to wrap. This is a parameter type change, so every caller that passes an AlertConfigurer needs a look. DialogListener's constructor probably has to accept Function2 as well and invoke it rather than call the old interface method. I'm keeping the raw Function2 type to match how the surrounding code is written, not adding generics.

Related code in other files is moving the same way: ViewModelOwnerLambda now takes a general androidx Fragment instead of HostFragment. The "messenger.alert" tag stays the same in both paths. A test should confirm that showMessengerAlert attaches the dialog under that tag in the support fragment manager. It should also confirm that the Function2 passed to showDefaultAlert is invoked when the alert is displayed.